The live setting screen refers to its layout, views, strings and drawables by raw numeric resource IDs rather than by named references. Those numbers are only valid for one particular build of the resource table: any added, removed or reordered resource can silently make the cover placeholder, a toast, a dialog button or a click target point at the wrong thing, or at nothing. The screen should refer to every resource by name, with exactly the same behaviour and appearance, so that it stays correct as resources change and a reader can tell what each call uses.

Today this fragment hands bare integers to everything that takes a resource. getLayoutID returns 2131493300, the frames view is looked up with findViewById(2131298431), the cover placeholder for every ImageLoader.loadRect call but one is 2131231526, and the toasts, status labels, dialog texts and the "resume" button label all go through getString, setText or showToast with literal numbers. The @OnClick annotation lists fifteen numeric view IDs, and onViewClicked switches on the same numbers. Nothing ties these numbers to the resource definitions, so when the resource set is regenerated they keep their values while the real IDs move.

The cause is simply that the identifiers were never written symbolically. I mean to replace each literal with the matching R.layout, R.id, R.string or R.drawable reference, mapping each number to the resource it denotes now, so that the screen behaves identically. Some of the resulting names, such as ic_voice_room_collect_variables for the cover placeholder, are unclear for what they name, but I keep the names the resources already have rather than renaming resources in the same step; renaming would touch layouts and every other user of those resources.

The alternative the code itself suggests is to leave the numbers and add a comment next to each one, or to gather them into local constants. Both keep the fragility, since a constant equal to 2131821073 drifts just as a literal does. Using the generated references lets the compiler catch a missing resource and keeps the lookup in sync automatically. One thing I need to confirm: @OnClick and the case labels in onViewClicked need compile-time constants, which R.id fields are only in an application module. This fragment probably lives in the app module, but I should check before relying on the switch compiling.

Some spots need care. The onResume check compares startLiveTv's text with getString of the resume string, and shareAndStartLive and goToShare set that same text, so all three must name the same string, R.string.live_setting_resume, or the return-from-share path stops starting the live. In the identity dialog the trailing arguments must keep their order, and a few strings are shared with other screens, for instance live_setting_auth_status, which the profile list also uses as both row id and title, and the reconnect-fail and live-off confirm texts used by the union live fragment. The showDialogComm calls pass four strings positionally, so each must map to the right slot.

Other files need the same treatment so the names line up: the generated view binding for this fragment still calls findRequiredView with numbers for the click targets and has to use the same R.id names, and the profile fragment and union live fragment carry the same kind of literals for bindings, layout, list rows and constraint anchors. Fields there named after the old numbers, like view2131296812, can stay as they are; only the values passed matter.

A test should pin down that each symbolic reference resolves to what the screen showed before: the layout inflates with the frames view present, every click target dispatches to its original branch (the two stay-tuned toasts, camera switch, voice mode, close, the four share types 2, 4, 5 and 1, cover chooser, start live, the two rule pages, keyboard hide), the cover placeholder and status drawables match, and the resume label round-trips so that returning from share starts the live exactly once.